The result classification misplaces scores. Only a score of exactly 124 gets class 6, while 125–129 fall into class 5 with 116–123. Scores of 125–129 should get class 6 and 116–124 class 5. The shared sound player should also be freed when the activity goes away.

In GamesActivity.getResultClass the branches run in order. A check for result == 124 comes before the 116–129 range, so 124 alone maps to result_class_6. Everything else from 116 to 129 maps to result_class_5. That is a typo-like special case, not a real band. I want class 6 to cover 125 through 129 and class 5 to cover 116 through 124. I will write both as explicit closed ranges rather than rely on ordering, so either branch can be read alone. The same method exists in BaseActivity. Its comment justifying the 124 special case becomes wrong, so I fix both copies together and drop that comment.

A test should pin the boundaries. 115 gives class 4, 116 and 124 give class 5, 125 and 129 give class 6, and 130 gives class 7. Separately, the MediaPlayer in player is never released. I override onDestroy to release it when it is non-null, then call super.